On the faculty mark entry screen, the section and exam lists always load for the same course and, when the session spinner changes, for the same exam type. Whatever class or exam type the teacher picks is ignored. As a result, faculty see sections and exams that don't match their selection and can't enter marks for other courses. Changing the session or exam type should fetch sections and exams for the course chosen in the class spinner and the exam type chosen in its spinner.

In onItemSelected, both the spi_session and spi_exam_type cases call markEntryPresenter.getSectionAndExamByCourse with the course id hardcoded as "25024". The session case also hardcodes the exam type as "58". The exam type case already looks up examTypeId from examTypeLinkedHashMap, but the course id is still fixed. These literals were probably placeholders left in during development, and they are why the results never follow the user's choices.

The fix is to look up the course id in courseHashMap, keyed by spiClass.getSelectedItem().toString(), the same way sessions and exam types are already resolved from their maps. The session case should also look up the exam type from examTypeLinkedHashMap using spiExamType instead of passing "58". Because both lookups now depend on courseHashMap, and the session case also depends on examTypeLinkedHashMap, the guards must require those maps to be non-null and non-empty. Otherwise an early selection event, fired before the data arrives, could call getSelectedItem() on an empty spinner. I'm keeping the existing pattern of checking map size rather than adding a separate "loaded" flag, to stay consistent with the surrounding code.

One edge case remains. A map lookup can return null if a spinner label doesn't match any key, and that null would be passed to the presenter. How the presenter handles a null id still needs a look. A test should select a class, a session and an exam type, and check that the presenter receives the matching ids from the maps. It should also check that no request is made while any of the three maps is still empty.